The flipper misplaces its children and its pointer arrow whenever it is not at the top-left of its parent. Children are laid out using the flipper's own position in its parent, so any nonzero left or top shifts them inside the view. Content gets pushed off-screen or clipped, and the "pointing up" case gets an extra vertical gap. Separately, the triangle arrow in the up and down cases is drawn twice as wide as its bitmap, so it looks stretched. Children should sit at the flipper's origin, and the arrow should draw at its natural width.

In onLayout the flipper receives l, t, r, b in its parent's coordinates, but it passes l and t straight to childAt.layout, and r as the right edge. A child's layout rectangle is relative to the flipper itself, so whenever the flipper is not at the parent's origin, each child is offset by l horizontally and t vertically. For the shorter child in the pointing-up case, the top ends up at diffHeight plus t instead of just diffHeight. The bottom is already maxHeight, which is local, so the rectangle becomes inconsistent and can even get a top below its bottom when t is large.

The fix is to lay children out in local space: left 0, top 0 or diffHeight, right r minus l, bottom maxHeight. I prefer this to adjusting maxHeight by t. The other coordinates would still be wrong, and local coordinates are simply what the child layout call expects. diffHeight still comes from maxHeight minus childHeights[1], which is unchanged. The comment example should drop the "t plus" wording, so 200 and 150 put the top at 50.

In onDraw, the arrow's destination rect in the branches that subtract the 21dp offset runs from mOffset minus the bitmap width minus 21dp to mOffset plus the bitmap width minus 21dp. That is two bitmap widths, so drawBitmap scales a one-width source horizontally by two. Making the right edge mOffset minus 21dp gives exactly one bitmap width, matching the source rect. The same fix applies to both bpUp and bpDown. With offset 300, a 20px bitmap and 63px for 21dp, the left edge stays 217 and the right edge becomes 237, and the comment should say so. The other branches, which draw without the 21dp offset, still need a look to confirm their widths already match.

A test should put the flipper at a nonzero left and top inside a parent, then check that each child's left is 0 and its top is 0 or diffHeight. It should also check that the arrow's destination rect width equals the bitmap width in both the up and down states.